The goods list in the live show posts an event when its close button is tapped and when a group-buy join is started. Today that event is only picked up by whoever happens to subscribe, so the list may stay on screen. Both actions should reliably make the live page hide the goods list, so the viewer returns to the stream and the list does not cover the purchase flow.

LiveGoodListFragment never removes itself. The close button's click handler only posts a CloseGoodsListEvent on the default EventBus, and the comment there admits it goes to whoever subscribes. The join button in the goods item does the same before it queues the join-fight-group request. What the live page does with that event is not stated here and still needs a look. The need is for the event the page really reacts to by hiding the list, and HideGoodsEvent is the one. So I switch both posts, and the import, to HideGoodsEvent. I also change the close button's comment to say the live page hides the list on this event.

I keep the EventBus approach and do not make the fragment pop itself or reach into its host. The fragment should stay unaware of the container, and the other places that post this kind of event keep a single path. The order inside the join handler stays the same: hide first, then getFragment, read goods.mIid, and decide whether to build a new join request. I should check whether CloseGoodsListEvent has any other posters or subscribers left, and whether to delete it. A test should pin down that both the close tap and the join tap post HideGoodsEvent, and that the live page then hides the list.